When a screen's ad-unit list turns a network off, the per-screen load still fetches an ad from that network because it falls back to the loader's own config. The loader's own config is also used without checking whether it is enabled. A disabled or unlisted network should load nothing for that screen, so remote config can actually switch networks off per screen.

Today the screen load looks in adUnit for the first entry whose adNetwork matches the loader and whose enable is set. If none is found, it falls back to loader.loadAdapter(). That fallback fires in several cases: the screen's entry exists but is disabled, the network is missing from a non-empty list, or no list is given. So a screen-level "off" is silently overridden by the network's own config. That config's enable flag is never checked at all.

I want to split two questions: which adapter applies, and whether it is enabled. If adUnit is null or empty, the loader's own config applies. Otherwise the matching entry in the list applies, whether or not it is enabled. After that, I keep the adapter only when enable is true. A null adapter should then end in the NO_DATA_TO_LOAD_AD error inside startLoad, which I still need to confirm. The doc comment must describe this.

One edge case is deliberate. An empty list counts as "no list", so it falls back. A network left out of a non-empty list now loads nothing.

Tests should cover three cases:
- a disabled screen entry reports NO_DATA_TO_LOAD_AD rather than loading from the loader's own config;
- an absent entry in a non-empty list loads nothing;
- a null or empty list with a disabled own config loads nothing.